When a home-feed refresh fails, the feed empties: the rows that were already shown disappear and only the footer is left. A failed refresh should instead leave the existing rows in place, so that a network hiccup does not blank the user's home screen.

Today `RecyclerViewAdapter.setData` treats a null list as an empty one. It builds an empty copy, clears `data` and rebuilds the feed from nothing. The presenter probably reports a failed load as null. It passes through `HomeFragment.showTopItems`, so every failed refresh wipes the rows. The fix belongs in `setData` itself, where null has to mean "keep what is there". On null I call `pageLoaded()` so the footer stops showing loading, then return without touching `data`. I could have the presenter skip the call on failure, but then the footer would probably stay in its loading state. I also want any other owner that passes null to get the same behaviour. An empty but non-null list still replaces the rows.

In `HomeFeedTest`, after the refreshed feed has paged to the "2,2,8,4,2,1,-10001" state, I look for the `HomeFragment` among the main activity's support fragments. I call `showTopItems(null)` on it and assert that the types string is unchanged. That pins down that a null load leaves the rows and the footer entry intact.